The collectible search routine is hard to read and maintain. Its name, CollectibleLoadCoroutine, looks like a class name and does not say what it does. Its parameters are p0 and p1, and its locals are opaque single letters such as gt, a1, s, ec and kc1. Anyone reviewing the search behaviour has to decode these names before they can check it. The goal is a clearly named, readable version. A blank or whitespace-only query must still give an empty list, a category must still narrow the match, and the emitted flow must not change.

Today the function gets the repository from the state's repositoryProvider and trims the query from the TagValues. If the trimmed text has length 0, it uses flowOf(emptyList()). Otherwise it builds two flows with Flows.createFlow. One is over "collectibles", using a DaoQuery with the category's name (or null when there is no category), the trimmed query, the dao and 2. The other is over "shelf_rows", using ListFactory(26). It combines them with ListItemHelper, passing the filter and the query. Finally it combines that result with ShelfDatabaseFlow(values) through ItemStateCombiner(3, null, 0) and emits everything. Nothing is wrong with this logic. The trouble is that names like p0, gt, s1, kc2 and h hide what each piece is.

I'll rename the function to searchCollectibles. The parameters become state and values, and the locals get descriptive names: repository, query, results, collectibleDao, type, matches and rows. The explicit if/else that picks the category name can become category?.name, which gives the same null when there is no category. Single-use values like the filter, the helper and the ShelfDatabaseFlow can go inline. All constructor arguments, table name arrays and the order of the combine calls stay exactly as they are. The existing comments about trimming and the null category are still accurate, so I'll keep them. I won't restructure the flows any further, because changing the combine order or the query arguments would be a behaviour change, not a cleanup. Related helpers elsewhere are getting the same kind of renaming.

Every call site of the old name has to be updated, and I still need to look for them. Tests should pin down four things. A query of only spaces emits an empty list. A padded query is matched on its trimmed text. A null category passes null as the type. A set category passes its name.